The tags detail screen no longer builds. Shared pieces it relies on have been renamed or moved across the project: the error-message helper, the post tab fragment, several view ids in its layout bindings, the inset listeners and some application accessors. The other activities, such as the media, highlight detail and settings screens, are being brought in line with the same names, and this screen still refers to the old ones. It should compile against the current project again and behave as before: the same tabs, the same toolbar avatar, the same download snackbar and the same ad placement.

Right now `TagsDetailActivity` refers to things that no longer resolve. It imports `toErrorMessage` from `core.common` and builds its pager's post tabs with `PostTabFragment` from `ui.tagsdetail.post`. It uses the binding fields `contentContainer` and `hashTagToolbar` and reads `ivProfile` inside the toolbar. It passes `NoOpInsetsListener` and `TopInsetHeightListener` as bare objects, and it calls `isPreferenceN()` and `getAdView()` on `AndroidApplication`. The other activities are getting the same treatment. `MediaActivity` and `HighlightDetailActivity` move to `common.ErrorUtilsKt.toErrorMessage`, and the inset listeners there are reached through `INSTANCE`. So this is a rename pass to catch this screen up, not a change in behaviour.

Most of the fixes are plain substitutions. The error helper comes from the same `common.ErrorUtilsKt` path the other screens now use. Position 0 of the pager still builds `TagsDetailFragment`, and every other position now builds `TagsPostFragment` from `ui.tagsdetail.posts` with the same `hashTag`, `premium`, `showAds` arguments. I update the doc comment so it names the right class. The root view that gets the fullscreen `systemUiVisibility` flags and the no-op insets listener is `rootLayout` in the binding. The toolbar binding is `hashtagToolbar`, and its image view is `ivAvatar`, so the `getTagName()` observer loads into that. The shared ad view accessor is `getActiveAdView()`. The guard around it stays as it is: attach only when the container is empty and does not already hold the view.

Two spots need explicit types because the calls are no longer inferred the way they were. `intent.getParcelableExtra("extra_hash_tag")` gets the type argument `HashTagViewModel` and a `!!`, which is the same pattern `MediaActivity` uses for `KEY_USER`. The existing comment already says a missing extra throws when assigned to the non-null property, and with `!!` it still throws, so that contract holds. The snackbar anchor becomes `findViewById<View>(android.R.id.content)!!` so `Snackbar.make` gets a non-null `View`. I'm not adding null handling or fallbacks in either place. Doing that would quietly change what happens when the intent is malformed, and this pass should only restore the build.

The third pager argument is the one I'm least sure of. The old call was `isPreferenceN()`, and the accessor that matches now is `isDownloadVideoCoverPhoto()`. `MediaActivity` makes the same move from `isPremium` to `isDownloadVideoCoverPhoto` for its equivalent argument. The pager parameter is still called `premium`, though. I'll follow the other screens for consistency, but whether that accessor really carries the premium meaning the fragments expect still needs a look in `AndroidApplication` and in how `TagsPostFragment` uses it.

Other things to confirm: the tags detail layout really exposes `rootLayout`, `statusBarScrim`, `hashtagToolbar` and `adViewContainer`. `TagsPostFragment.newInstance` accepts the three arguments in this order. `BindingAdapters.loadImage` still lives in `binding`. `initialFavorite` is still taken once from `hashTag.isFavorite()`, because the finish logic compares against it.

For tests, I want to launch the activity with `extra_hash_tag` and `extra_show_ads` and check several things. The pager starts on index 1 and that tab is a `TagsPostFragment`, while index 0 is `TagsDetailFragment`. The toolbar avatar receives the URL emitted by `getTagName()`. A `ShareAction.DOWNLOAD` result shows the `all_downloaded` snackbar on the content view. Starting without the hash tag extra should still fail fast. Calling the ad attachment path twice should leave exactly one child in the container.